The project's view lookups refer to view IDs through R.ViewIds, and that does not match the standard Android R.id class the resource build provides. As a result, binding classes such as PopupMoreStyleBinding, the ButterKnife @BindView fields and the plain findViewById calls don't line up with the IDs the layouts actually produce. Every view ID reference across the codebase should use the conventional R.id accessor so the sources compile against the generated resources and each lookup resolves to the intended view.

In PopupMoreStyleBinding, bind walks a labelled block named missingId. Before each findChildViewById search it stores an ID from R.ViewIds into id, and it breaks out on the first null so the error can name that missing view. This covers iv_ai, iv_at, iv_cover, iv_fujian, iv_link, iv_music, iv_note, iv_sumary and iv_toupiao. The only fault is the qualifier. R.ViewIds is not the usual generated class for view identifiers. The layouts probably declare these IDs the normal way, in which case they land under R.id.

I could add an alias class called ViewIds to keep the current references compiling. That would leave a second, non-standard path to the same constants and hide the mismatch. Changing each qualifier to R.id is smaller and matches what Android tooling expects. The ID names stay the same, and so do the field names, even odd ones like sumary or fujian. The break-on-first-miss order and the missing-ID error stay as they are.

The same replacement applies to the other ViewBinding classes, to ButterKnife annotations such as @BindView(R.id.rv_content), to the generated _ViewBinding helpers that call Utils.f, and to adapters that call findViewById. I need to search the whole project for any remaining R.ViewIds use and confirm each name exists under R.id. The check that matters is that the project compiles. After that, a test should inflate each affected layout and call bind to confirm it returns a binding. A separate test should remove a child and confirm the error reports that child's ID name.